In AppRBall, several fields have names that don't describe what they do, and the game screen reads three of them. `waitingForDialog` sounds like a pending dialog but actually means the high-score table is on screen. `saveData` holds the high scores, and `lastResult` is the index of the newly entered score. Renaming these across the app and its tests would make the code and comments easier to read. Behaviour should not change.

Right now GameScreen checks `waitingForDialog` in two places. When SOFTKEY1 is pressed while the flag is set, it clears the flag. In paint, the flag decides whether to draw the game or to call `saveData.drawHighScores(g, lastResult)`. The comments call this a "pending dialog" and a "save screen", which is misleading because what gets drawn is the score table. The rename in AppRBall is `showingScores`, `highScores` and `newEntryIndex`. This file just follows it, keeping every condition the same. Only SOFTKEY1 closes the table, a SOFTKEY2 press still does nothing, and SOFTKEY1 outside the table still sets `pendingRequest = 2`. I'll also rewrite both comments so they say "score table".

I'm renaming rather than adding a separate flag on top, because a second name for the same state would drift out of sync. Other code that reads these fields has to move in the same step; I still need to check the other users of these fields, since the fields are public. GameOverTest, HighScoresTest, PauseTest and NewGameTest need updating. They should keep pinning `newEntryIndex` as 3 after a qualifying game and -1 when just viewing. They should also check that LEFT_SOFT clears `showingScores`.